The chapter event that the media player service posts after a chapter status request names its fields differently from the server response it copies from. The event's fields should use the same names as the response data, so the copying code and anyone reading the event see one consistent naming.

Right now the status callback copies values from the response onto the shared `service.chapterEvent`. The response already uses snake_case (`pay_type`, `file_path`, `merchant_chapter_id`), while the event uses camelCase (`payType`, `filePath`, `merchantChapterId`). Several fields, such as `balance`, `price`, `tips` and `id`, already match, so the mismatch is limited to the multi-word names. I am renaming the event's fields to the response's spelling rather than renaming the response model, because the response names probably follow the server's JSON keys and changing them would risk breaking parsing.

The rename is mechanical, but every reader of those event fields has to follow. The event class itself and probably the EventBus subscribers that read the pay type, file path or merchant chapter id all need a look. Values and logic stay the same: the branch that posts -1 still sets the pay type to -1, and the other branch still copies each value straight across. A test should check that a posted event carries the response's `pay_type`, `file_path` and `merchant_chapter_id` under the new names, and -1 in the other branch.